The search screens' fragments use confusing, inconsistent names. The teacher result fragment keeps its context in a field called context2, and the teacher select fragment uses context3, while the video result fragment simply uses context. The video result fragment's list is named as if it held teachers. Constructor parameters in the teacher click listeners are cryptic single letters. Names should say what they hold, so the code is easier to read and maintain.

In the teacher result fragment, onAttach stores the incoming Context in a field named context2. The comment there says it is kept because setupRecycler only runs later, in onCreateView. setupRecycler then passes context2 to the LinearLayoutManager, the DividerItemDecoration and the TeacherResultAdapter. The numeric suffix carries no meaning. Renaming the field to context makes it match the video result fragment, which already uses that name. The onAttach parameter is also called context, so the assignment has to become this.context = context, or it would just assign the parameter to itself.

This is purely a rename, and the same Context still reaches the same three places, so behaviour does not change. The same cleanup goes with it elsewhere. The teacher select fragment gets context3 renamed to context, with the same this-qualified assignment. The video result fragment's mTeacherSearchRecyclerView becomes mVideoResultRecyclerView. Because Butter Knife's generated ViewBinder assigns that field by name, and its error text quotes it, the binder has to be updated with it, and so do the test's references. The teacher item and label click listeners get readable parameter names. No new test is needed: the existing search test still exercises the renamed list.